The list adapters fill their rows through `setText2` on `CommonViewHolder`, a second text setter with an unclear name. The SMS send record screen is one of them. Every adapter should fill its text through the one standard `setText`, so the view holder has a single clear way to set text.

In `SMSSendRecordActivity`, `convert` fills phone, content, fee and `created_at` with `holder.setText2`. The fee is formatted with `FunctionUtils.formatAmount` and given a "元" suffix. The state is set separately through `setTextAndColor`. The same `setText2` pattern runs through other adapters, including the expense, message, booking, hire and city lists. Having two setters for the same job invites drift, so I am moving every call site to `setText` together rather than touching only this screen. That is probably a step toward dropping `setText2` entirely.

The risk is a hidden difference in behaviour. Before switching, I need to check how `setText2` and `setText` treat a null or empty value, for example a missing `model.mobile` or `created_at`. That matters because holders are recycled and stale text could remain. The state line and its colour logic stay as they are. A test should pin down that each row shows the same phone, body, price and time text as before, including when a field is null.